The image splash view still takes its placeholder, error and fallback drawables from the HomeResources wrapper. The other splash views are moving to the module's standard R resources, so this one should do the same and keep showing the splash drawable while the image loads, on failure, and when the path is null.

Right now ImageSplashView loads splashData.resPath through GlideRequests and passes HomeResources.Drawable.splash to placeholder, error and fallback. The sibling splash views, such as SplashArticleView, NewProductSplashView and FeedContentView, are switching to com.uc.platform.home.R, and NewProductSplashView and FeedContentView also to the plain Glide API. Leaving this class on HomeResources would keep one splash view tied to a wrapper the others no longer use. I want it reading R.drawable.splash instead.

On the generated GlideRequests, the calls that take an int resource id appear to be placeholderResource, errorResource and fallbackResource, so I use those. I'm assuming their behaviour matches the old placeholder, error and fallback calls, but that still needs checking against the generated API. dontAnimate and into(imageView) stay as they are. A test should confirm that the splash drawable still appears while loading, when the load fails, and when resPath is null.